In AGRecommendActivity, the list-click handler names its cell parameter `obj`. That name says nothing about what it holds, and it doesn't match the other list activities that are being renamed. The parameter should be renamed to something descriptive so the type checks and casts read clearly. Behaviour must stay exactly the same.

Right now `onListItemClick` in AGRecommendActivity takes a VKListViewCellModel called `obj`. It tests `obj.getClass().isAssignableFrom(AGSimpleListCellModel.class)` and then casts `obj` to AGSimpleListCellModel before branching on `vkId`. The name `obj` hides that the value is a cell model. The sibling activities are moving to `model`, and to `item` where a local already uses `model` and also in AGPostAddressActivity, whose local is `m`. Here the cast target is called `m`, so `model` has no collision and is the natural choice.

This is a rename of one parameter, so both places that read it have to change: the type check and the cast. The isAssignableFrom test stays as it is. It still matches only when the runtime class is AGSimpleListCellModel or one of its supertypes, not a subclass. Fixing that is outside the scope of this rename. No test needs to change. Compiling and checking that the vkId-based navigation still opens the same screens is enough.